The colour tokens in the Kivo theme package are named in lower camel case (kivoInk, kivoWhite, kivoYellow and the rest). That breaks the usual Kotlin and Compose convention, which uses PascalCase for top-level constant values such as colours. This makes the theme read inconsistently next to Compose's own Color values and draws style and lint warnings. The tokens should be renamed to PascalCase: KivoInk, KivoInkSoft, KivoLine, KivoPurpleSoft, KivoWhite, KivoYellow and so on. Every screen should use the new names, and nothing should change visually.

This file is the title block of the quiz result screen, built as a composable lambda with a LazyItemScope receiver. It imports six theme colours in lower camel case. A PillTag picks its label, tint and emoji from result.perfect. When the result is perfect the tint is kivoYellow at 35% alpha, and otherwise it is kivoPurpleSoft, with kivoInk as the text colour in both cases. The headline uses kivoInk. The close button is a 40.dp circle with a kivoWhite background and a 1.dp kivoLine border, and its icon is tinted kivoInkSoft. None of that logic is wrong. The only problem is the token names.

The need comes from the theme declarations themselves, which are probably being renamed to PascalCase in the theme package at the same time. Once that happens, every lower camel case import stops resolving. So this is a rename across the whole project, not a local cleanup. Keeping lower camel case aliases next to the new names would avoid touching every call site. I don't want that, because two names for one colour would linger and the convention would stay split. A clean rename is better.

In this file I only swap identifiers: the imports and each use at the call sites. The alpha 0.35f, the sizes, the shapes and the perfect/non-perfect branching all stay exactly as they are. The same mechanical swap has to happen in every screen that imports these tokens. That includes the rank, reader and notebook editor screens, where KivoWarm, KivoMint, KivoMintSoft, KivoPurple and KivoPurpleDark also appear. Some neighbouring edits in those files also touch parameter names on shared components, for example MascotAvatar now taking characterId and emojiBadge. I need to check that every caller of those components is updated in the same pass.

Since nothing should change visually, no new behaviour test is needed here. A successful compile is the real check, because any missed reference fails to resolve. A grep for the old lowercase "kivo" colour names across the ui packages should come back empty. Beyond that, existing screenshot tests, if there are any, should still pass unchanged.